In the exam batch list, rows go wrong once their views are reused while scrolling. A batch dated only by year hides its month text, and any row that later reuses that view never shows its month again. A batch with no scores keeps the scores and icons left over from an earlier batch, and its detail button does nothing. Each row should show only its own date, scores and icons, and the detail button should open every batch, including those with no scores.

In `onBindViewHolder` the date is split on '-'. A full date sets `yearText` and `monthText`. A bare year sets only `yearText` and calls `monthText.setVisibility(View.GONE)`. No branch ever makes it visible again. So a holder first bound to "2024" and then reused for "2024-03-15" keeps its month hidden. The score block has the same kind of problem. When `scores` is null or empty the method returns early. The score texts and the science and arts images keep whatever the previous batch put there, and the detail click listener further down is never attached for that row.

For the month, I'll set `monthText` to visible before the date branches. The bare-year branch then hides it again, so each bind starts from a known state. I don't want to add a matching show call to each of the other branches. For empty scores, I'll drop the early return and clear the row instead: empty `score1Text` and `course1Text`, and set `score2Text`, `course2Text`, `scienceImage` and `artsImage` to gone. The bind then carries on, so the listener is attached the same way for every row. Because of this, the one-score and two-score branches must set those views visible again themselves. I still need to check that they do.

A test should bind one holder in turn to a full-date batch with two scores, then to a year-only batch with no scores, then to the first batch again. After the second bind, only the year, the name and the detail label should be visible, and a click on detail should report position 1. After the third bind, the month and both scores should be back.